The feature cache classes, SocialFeedCache among them, name every String parameter `str`. That hides whether a value is a feature identifier or a cached JSON payload. Readers and IDE hints should show what each argument means, with no change in behaviour.

In SocialFeedCache the constructor takes a String called `str` and passes it straight to the FeatureCache constructor. `parse(String str)` and `toEntity(String str)` use the same name for the raw cached text. In `parse`, a null value gives an empty SocialFeed, and anything else goes to `JsonParser.parseArray`. The name `str` is the same whether the value is an identifier or a payload, so callers cannot tell from a signature what to pass. I'll rename the constructor argument to `featureId` and the payload arguments to `data`. The bodies and the null check stay exactly as they are.

Java parameter names are not part of a method's signature. So renaming them does not affect callers, the `toEntity` override, or the base class. The same rename applies to the sibling caches (PollCache, PostCache, PuzzleCache, SurveyCache, QuizCache, LessonCache, SessionCache, SpeakerCache and others) so they stay consistent. I should probably check that FeatureCache's own parameter really is a feature id before I commit to that name. No new test is strictly needed. A quick check that `parse(null)` still returns a non-null empty SocialFeed, and that a JSON array string still parses, would confirm behaviour is unchanged.